The purchases screen keeps its page-loading stream running after the screen's ViewModel is gone, because nothing ties that stream to the ViewModel's lifetime. Separately, when repeating an order fails, the error event can be silently lost, so the user gets no failure feedback. Both should be fixed so cleanup and error reporting are reliable.

Right now the `pageState.switchMap` chain is subscribed by handing `dataSubject` to `subscribe` as an observer. That form gives back no `Disposable`, so the chain is never disposed. It keeps listening to `pageState` and can keep pushing results into `dataSubject` after the ViewModel is cleared, which leaks it. I'll subscribe with `dataSubject::onNext` and `dataSubject::onError` instead, which returns a `Disposable`, and add that to `compositeDisposable`. I still need to check that `compositeDisposable` is cleared in `onCleared`. One side effect is that completion no longer reaches `dataSubject`. Since `pageState` probably never completes, that should be harmless.

In the repeat-order error handler, `repeatOrderEvents.tryEmit` returns false and drops the event when the flow has no room for it, for example when there is no buffer and no collector is ready. Calling the suspending `emit` inside `viewModelScope.launch` waits until the event can be delivered. Tests should check that the subscription is disposed when the ViewModel is cleared, and that an ERROR event reaches a collector when repeating an order fails.